Tests currently wait for pending main-looper work through OldScreens.settle(), and the member-home tests tap views through MemberHome.click(). These general helpers should be reachable from one shared test-screen place, so every test settles and clicks the same way. Helpers tied to a specific harness are the wrong home for them.

Right now OldScreens.settle() idles the main looper for 100 ms, using shadowOf(Looper.getMainLooper()).idleFor. OldScreens also uses settle() inside open() and answer(). CouponsTest calls it after showing the coupon description dialog, and ShoppingListFragmentTest calls it after each click. The member-home tests use MemberHome.click. None of this is specific to the old screens harness. I'm moving settle onto a shared Screens class in the testing package, next to a click helper. I'm moving it rather than wrapping it, because a wrapper keeps two names for one thing.

OldScreens loses its own settle(). Its open() and answer() call Screens.settle() instead. Every caller gets a Screens import and switches over. That includes CouponsTest, ShoppingListFragmentTest and the tests that click through MemberHome. Other callers of OldScreens.settle probably exist too and need a look. The 100 ms idle has to carry over unchanged so dialog timing stays the same. No new test is needed: the existing assertions, such as the coupon dialog showing two rows, pin down that settling still works.